Certificate decode failures in FEDICertSet throw FSCryptException with a bare numeric code. Other VA server classes do the same. Those numbers are hard to read and easy to mistype. They can also drift from the codes clients depend on. The codes should come from one named source, and the values clients receive must not change.

FEDICertSet's decode path logs the failure and then throws FSCryptException with the literal 66520 and a message naming the certificate. CertSet has the identical literal for the same condition. VAServerFacade and DoFEDIVerifyObject scatter 66520, 66521, 66522 and others as bare returns. Each file repeats the meaning of these numbers on its own, so a typo or a renumbering would pass silently. I am replacing the literal with ErrorCode.SERVER_RTN_CERT_FORMAT_ERROR from com.fenmedor.va.stub. That way the code in FEDICertSet matches the one CertSet uses for the same failure.

I am not introducing a local constant or a FEDI-specific code. That would only create a second definition. The message text and logging stay exactly as they are. The one thing that matters is that the constant still resolves to 66520, so I should confirm that in ErrorCode. A test can feed FEDICertSet a malformed certificate and assert that the FSCryptException carries 66520 and the same message as before.